The four shared hand-off lists in AppConfig have misleading names. The one called pendingGifs actually carries message items between screens, and the wallpaper and favourite lists really hold GIF categories and the popular and most-rated caches. Give each list a name that says what it holds, so readers stop guessing wrong.

Today openMessageCategory in Activity_TopMain clears AppConfig.pendingGifs, fills it with the row's message items and starts MessageCatItemActivity with IS_CATITEM false. That activity then shows the same global list. MultiRoleCallback, ContentLoadTask and MessageDetailsActivity use that global for messages too. Nothing in this flow carries GIFs. The other three globals are misnamed in the same way: pendingWallpapers holds GIF categories, and favoriteGifs and favoriteWallpapers hold the popular and most-rated caches. I rename all four to pendingMessages, pendingGifCategories, popularGifCache and mostRatedGifCache. I rename rather than add new fields beside the old ones, because two names for one list would make the shared-reference behaviour noted in AppConfig harder to follow.

This is a rename only, so the behaviour must stay exactly as it is. In openMessageCategory the clear-then-addAll on the same object must stay. MessageDetailsActivity holds that object by reference, and ContentLoadTask replaces it outright. Every use has to move together, including the comments and docs that name the old field. The tests in HomeScreenTest, MessagesTest and GIFActivityTest should keep passing with only the names updated. They should still show that the list screen and details screen read the same items the home screen handed over.